Several activities, including the club detail screen, wrap every `aq.id(...)` call in an explicit `(AQuery)` cast before calling `text(...)`, `clicked(...)` or `visibility(...)`. The casts add nothing, clutter the title-setting code, and probably raise redundant-cast warnings. I want these calls written plainly, with any import that becomes unused dropped. Every screen should behave exactly as it does today.

In this activity the header title is set in four places, each as `((AQuery)aq.id(R.id.view_head_title)).text(...)`. One is the notification branch when `isReceiveing` is true. The others are in the setup path: the "receiving" string when `mSignClubId == 0`, the delayed runnable that switches to `mClubName` after 5000 ms, and the else branch. `aq.id(...)` probably already returns the query type itself, so the cast changes nothing and calling `text` directly is equivalent. Before relying on that, I need to check how `aq` is declared in `BaseActivity`. If it were a raw or base-typed query object, the cast would still be needed. Once the casts go, nothing in this file refers to `AQuery` by name, so its import becomes unused and should go too.

I'm keeping this mechanical rather than adding a title helper. The same pattern appears in other activities, such as the party list, coupon rules, at-selection and red-packet history screens, and a uniform cleanup is easier to review. For the same reason, the unneeded casts on `JSONHelper.json2Bean` results in the red-packet history screen go as well. Nothing here changes behaviour, so the main check is that the project compiles cleanly. A test could confirm that the title shows the receiving string first and then `mClubName` once the delay passes.